The text styling on the sticker screen misbehaves when more than one text item is in play. Tapping bold on an item whose font was picked before another item got its own font either does nothing right or swaps in the other item's font. Tapping underline also drops the text's anti-aliasing, so the letters go jagged. Bold should toggle on the touched item's own font, and underline should leave the rest of the text rendering alone.

The bold case in StickerAndTextActivity compares currentTextView.getFontType() to currentTypeface by reference. currentTypeface is whatever applyFonts loaded last, possibly for a different item. So if another item got a font since, the check fails and the touched item is set to that other font in normal style. My fix is to toggle on the item's own typeface. If it is null or not bold, I apply BOLD to it. Otherwise I switch it to a normal-style version of itself. I won't try to keep a per-item copy of currentTypeface, because the item already holds its typeface. Underline has a similar fault in StickerTextView.setUnderline. It writes 8 or 0 outright, so ANTI_ALIAS_FLAG and any other flags are lost. XOR with 8 flips only the underline bit.

In the tests, the underline check should also assert that anti-aliasing survives. The touch test should give each item its own font first, by clicking btn1 and then btn2 after adding each item. Then bold on the first item must yield a bold typeface that measures the same as Typeface.create of its own font in bold. A second tap must clear bold.